When a notification's details fail to load, the screen only closes the loading dialog and leaves an empty page. The title, time and body are blank, with no hint of what went wrong. The user should see an error message explaining the failure, not a silently blank screen.

In NotificationInfoActivity, the error Consumer passed alongside the success handler only calls dismissLoadingDialog(). The Throwable is dropped, so a network or server failure looks the same as a notification that has no content. The title, time and body fields are never filled. That part is fine, but the user gets no feedback at all.

I'll keep the current behaviour of closing the dialog and leaving the fields empty. After the dismiss, I'll add a short toast. To avoid showing a raw exception string, I'll route the Throwable through ExceptionHandle.handleException(e).getMsg() and display the result with ToastUtils.showShort. Presumably other screens already use that path, so the wording should match theirs, but that's worth checking. The comment in the error handler needs updating to say the error is now shown. A test should force the request to fail and then check two things: the dialog is dismissed, and a toast appears with the mapped message.